The offer wall activity takes its landscape/portrait choice from an SDK manager call whose name suggests it checks the client reward setting. Anyone reading it assumes orientation depends on reward configuration, which is misleading. The call should be named for what it does, which is apply the SDK's screen orientation setting. Separately, when the activity is paused in the third media mode, the tertiary offer wall's detail dialog is resumed instead of paused. It should pause, as the other modes do, so nothing stays active in the background.

At startup the activity sets `landscapeMode` from `sdkManager.checkClientRewardSetting(...)` and passes it to `ApOfferWallLayout.setApOfferWallOrientation`. `onConfigurationChanged` makes the same call in both branches. When `mediaMode == 1` it feeds `offerWallView` before `rebuildLayout(newConfig)`. Otherwise it feeds `offerWallLayout` before `onCustomConfigurationChanged(newConfig)`. The comments already admit the value does not come from the intent or the new configuration but from "the client reward setting". That is the confusing part: the value is a screen orientation decision, so both the method and the comments should say so. I'll rename the manager method to `applyScreenOrientation` and reword the two comments to point at the SDK's screen orientation setting. The returned boolean still drives the layouts unchanged.

The rename belongs on the manager class, and every other caller of `checkClientRewardSetting` in the project still needs a look so nothing is left calling the old name. I'd rather rename than add a wrapper, because keeping both names would leave the misleading one around. I'm assuming the manager method's behaviour itself stays the same; it probably also applies the requested orientation to the activity, which would explain the "apply" wording. That is worth confirming before I write the new name in.

The other fix is in the pause path. For `mediaMode == 3` it calls `tertiaryOfferWallView.resumeDialog()`, while the fallback branch calls `offerWallLayout.pause()`. Resuming on pause is plainly backwards. I'll call `pauseDetailDialog()` instead, and I need to check that the tertiary view exposes that method or add it. A test should show that pausing in mode 3 leaves the detail dialog paused, and that orientation after a configuration change still matches the SDK setting in both branches.